The acceptsChild methods in CT_Title and several related chart element classes store the first accepted class in a throwaway local before checking it. This is odd to read and inconsistent with the other checks. I want it written directly, with no change in behaviour.

In CT_Title.acceptsChild, the first class to check, CT_Tx, goes into a typed local, class1, which is used once. The other candidates (CT_Layout, CT_Boolean, CT_ShapeProperties, CT_TextBody, CT_ExtensionList) are checked inline against class2, the child's runtime class. So the first check looks different from the others for no reason. The same shape appears in CT_TrendlineLbl, CT_Trendline, CT_View3D and CT_UpDownBars, so I'll fix them all the same way. I'll inline the class literal and keep the check order and the class2 local exactly as they are.

I'm deliberately not going further, such as replacing the chain with a list of accepted classes or removing the repeated CT_Double, CT_Boolean and CT_UpDownBar checks in the other classes. That would be a bigger change. Here I only want behaviour-neutral cleanup. A test should confirm that each accepted type still returns true and that an unrelated OfficeElement still returns false.